The shared helpers for building request URLs, handling network errors and resetting the cart are being consolidated. Each job now gets one name, but the screens still call older, inconsistent names for the same work. The sign-in screen must use the consolidated helpers so it compiles and keeps its current behaviour. That covers the OTP resend and validate requests, the sign-in request, the generic error fallback, and the cart reset before the profile request. The goal is one helper per job across the app.

The auth activity adds the default query params to the OTP resend, OTP validate and sign-in URLs through `AppUtils.appendDefaultParams`. It falls back to `AppUtils.handleAuthError(this, error)` for errors that are not 410 or 401. It clears the cart with `CartPrefs.resetCartPrefs` before queuing the profile request. The rebuilt `AppUtils` exposes `addDefaultParams(context, url)`, which hands off to `RequestParams.appendParams(url, context)` and keeps any existing query on the URL. The ledger screen is moving from `prepareUrl` to the same method, so every screen builds URLs the same way.

The error path is where I have to be careful. In the consolidated naming, `handleAuthError` is the session-timeout handler for 410/401, and the ledger now calls it with the activity class name and extra arguments. The generic Volley handler is `handleVolleyError`. The two-argument `handleAuthError` call in this activity sits inside a branch that already excludes 410 and 401, so it is the generic handler and must become `handleVolleyError`. If I kept the old name, it would either fail to resolve or point at the wrong handler. That still needs a look at the final `AppUtils` signatures. For the cart reset, the new name is `CartPrefs.resetCart`. I need to confirm in `CartPrefs` that it clears the same state the old method did.

The rest of the flow stays as it is. The null and empty checks on the error message, the parsing-error alert, and the log and network-availability checks around the sign-in request are all unchanged. The profile URL keeps using `RequestParams.getDefaultParams` directly. A test should check three things. First, the OTP and sign-in URLs carry the default params exactly once, including when the base URL already has a query. Second, a non-410/401 error reaches `handleVolleyError` and, when that returns false, a "parsing_error" message shows the parsing alert. Third, cart prefs are cleared before the profile request is queued. Other callers of the old names elsewhere in the project probably need the same renames.